The spam messages screen can crash while searching. If the user leaves the screen, or the fragment's view is torn down, while a search is running or search text is still being delivered, the app throws instead of quietly dropping the stale results. Search on that screen should keep working normally and never crash when the fragment is no longer attached.

Right now the fragment observes sharedViewModel.searchText using the activity as the lifecycle owner. The activity outlives the fragment's view, so the observer keeps firing after the view is destroyed and touches binding, for example binding.searchPlaceholder, when it is no longer valid. Each time the fragment is recreated it probably also registers another observer on top of the old ones. The results are built in showSearchResults, which calls requireActivity() for formatDateOnly and formatDateOrTime. That call throws if the fragment has already detached when a search that probably runs in the background comes back.

I'll switch the observer to viewLifecycleOwner so it follows the view's lifetime, and leave the surrounding activity?.let block alone. In showSearchResults I'll read activity once at the top, return early if it is null, and pass that local into both date formatters. Dropping stale results silently is the right behaviour when nothing is attached. A test should open and close the screen while a search is in flight and check there is no crash. It should also check that recreating the view does not produce duplicate search handling.